The attachment-load callback is called under different method names in different places: this loader uses updateAttachmentStatus, while other services use onAttachmentStatus. Every caller should use one consistent callback method, so that all loaders and services report attachment status through the same interface.

Right now this loader's status handler calls updateAttachmentStatus with the message key, attachment id, a fixed 1 and the status, inside a try that catches RemoteException. Its onProgress handler calls the same method with the progress and either 100 or 0, depending on whether progress is 0, and that call has no catch. The sibling event-attachment loader, FetchAttachmentBodyCommand and DelegatedMailboxService all call onAttachmentStatus instead. Because the callback interface is being unified under onLoadStatus, every call site has to move to that name at once or the build breaks.

I am keeping this a pure rename. The arguments and the try/catch placement stay exactly as they are, so any difference in behavior is easy to spot in review. The argument patterns here are swapped relative to the sibling loader's onFinished and onProgress, and that still needs a separate look. Beyond the files in this group, every callback implementation, and probably the interface definition itself, must be renamed too. A test should check that both handlers reach onLoadStatus with the same argument values they pass today.